The image loader's memory cache is capped at the same 100 MB figure as the disc cache. On typical Android heaps that cap is larger than the whole heap, so the limit means little and cached bitmaps can push the app toward out-of-memory errors. The memory cache should be sized to the device's available heap, while the disc cache keeps its 100 MB limit.

Right now the application class builds its ImageLoaderConfiguration with one cacheSize of 100 * 1024 * 1024 bytes. That value goes both to LRULimitedMemoryCache and to TotalSizeLimitedDiscCache. A 100 MB disc budget is fine. As an in-memory bound it is far above what most devices give an app, so the LRU cache is not really limiting anything, and decoded bitmaps can keep growing until memory runs out. I size the memory cache as a fraction of Runtime.getRuntime().maxMemory(), an eighth of the heap, and cast the result to int for the constructor. Using a fraction rather than another fixed number means the cap scales with each device.

The disc cache keeps cacheSize unchanged. I also fix the Chinese comment and the English note so they no longer say one limit covers both caches. The other KaowenAppLication configuration builds the same way and needs the identical change. A test should confirm the memory cache limit equals maxMemory/8 and the disc cache limit stays at 104,857,600 bytes.